The static byte `GameScene.wave` does not hold a wave number. It holds the player ship's weapon level, 0 to 5. It sets how many shots each volley fires. It scales shot damage and contact damage. Repair raises it, and it is stored in upgrade slot 4. Because of the misleading name, anyone reading the firing, damage or upgrade code has to relearn what it means. The field and the comments that mention it should describe it as a weapon level.

In GameEngine, `GameScene.wave` is reset to 0 when a new game starts. The repair effect bumps it to `Math.min(wave + 1, 5)` on the third tick. It is copied into `upgradeLevels[8]` and `[9]` when the upgrade screen opens and read back from index 9 when the screen is confirmed. The javadoc on `upgradeLevels` also says index 9 feeds `GameScene.wave`. Elsewhere it picks the volley pattern in GameScene, adds `wave * 15` to shot damage and `wave * 3` to contact damage. Nothing in any of these uses treats it as a stage or enemy wave, so the name is simply wrong. I'm calling it `weaponLevel` because volley size and shot damage are what it mostly drives.

This is a pure rename with no change in behaviour. The `(byte)` casts, the cap at 5 and the index mapping all stay as they are. In this file that means the reset, the repair tick, both upgrade-slot copies and the javadoc. The declaration in GameScene, its volley branches, Shot.tryHit and its damage comment, and the contact-damage code and comment in Unit must change at the same time, or the build breaks. The integration tests that read or set the field (SkillsIT, PlayIT, UpgradesIT) need the new name too. They already pin down what matters: repair increments the level and caps it at 5, level 3 fires five shots, and a repair survives the upgrade screen. A local variable in SkillsIT named `wave` should become `level` as well.